The paging helper still relies on the old chained helpers on Result (the handleError extension and onSuccess). Other callers are moving to reading the result's error, error check and data directly. The paginator should follow suit, with loading, error reporting and key advancement unchanged.

Right now the load step in PolymorphTypePaginator chains onRequest into handleError(onError), clears loading in an also block, and then, inside onSuccess, advances currentKey with getNextKey, calls onSuccess and calls onLoadUpdated(false). That depends on the imported handleError extension and on Result's onSuccess. Other view models are already being rewritten to call result.handleError as an extension, check hasError() and read data directly, so the paginator should stop using the chained form too.

I'll keep the result in a local value, pass result.error to onError when it is non-null, clear loading, and on !hasError() advance the key and notify as before. The order has to stay the same: the error callback runs before loading is cleared, and currentKey changes only after a success, so a failed page is requested again with the same key. The initialKey comparison for isNewKey does not change. A test should check that a failure calls onError and leaves currentKey unchanged, and that a success advances the key and calls onSuccess with the new key.